The consultation detail test searches the doctor list and then taps the second row. Its wait only checks that a request carrying the search title reached the stub server and that the list has more than one child. Rows from the first, unfiltered page can satisfy that, so the tap can land on a stale row. The test should wait until the list actually shows the searched results before tapping.

Right now the helper types the search text into consult_search_context and taps consult_search_ly. It then waits until standIn.server.lastRequest("/DoctorConsultation/getDoctorList") is non-null, its "title" param equals the search, and the ListView has more than one child. That checks the request, not the screen. The first page's rows already give more than one child, so the condition can pass before the search response has been bound into the adapter. The item click then opens whatever was there before.

I'll make the wait depend on what the list holds: more than one child, getItemAtPosition(1) non-null, and that item, cast to ConsulationInfo, has getContent() containing the search string. The cast needs an import. I'm dropping the request check because the row content is what matters for the tap, and once filtered rows appear the request must have gone out. This assumes the stub's search results have content containing the search term. That is probably true, but the fixture still needs a look.